The profile avatar test never checks what happens when a learner with no profile image presses Save before picking an avatar. Nothing stops that path from quietly saving nothing or dismissing the dialog. The test should confirm that the dialog stays open and nothing happens.

Right now the test opens MyProfileActivity, gets the dataManager, and taps the second avatar in the list straight away. Then it saves and waits until dataManager.imageProfile ends with the avatar-2 path. The step before any selection is never exercised. For a learner with no existing image, tapping btnSave with nothing selected should be a no-op. If a later change lets that dismiss the dialog or send an empty avatar, nothing would catch it.

I'll add that check at the start, before the selection. I fetch the avatars RecyclerView once, tap btnSave on the current avatarDialog(), let things settle briefly with Screens.idle, and assert the dialog is still non-null. I then reuse that same list reference for the position-1 tap, since the dialog should be unchanged. The existing server round-trip assertion stays as it is. It also covers the case where an ignored save might otherwise disturb the later real save.